PostActivity is full of hard-coded string literals for things that have canonical definitions elsewhere. These include the intent extra keys for the push flag and the serialized post, the Firebase screen-view parameter and event names, and the field names sent to the server when updating a post (is_read, reaction_id, is_accepted). A typo or rename in one place would silently break push handling, analytics or post updates. The screen should use the shared definitions so the keys stay consistent with the code that produces or consumes them. Behaviour must not change at all.

Today PostActivity reads "post-id", "INTENT_ARG_FROM_PUSH" and "INTENT_ARG_POST" from its intent as raw strings. It fills the screen-view bundle with "screen_name", "screen_class" and "item_id", and logs "screen_view". It builds the UpdatePost data maps with literal "is_read", "reaction_id" and "is_accepted" keys. Each of these strings has to match something defined elsewhere: whoever builds the intent, Firebase's own parameter names, and the server fields UpdatePost sends. Nothing ties the copies together, so a drift in either direction shows up only at runtime as a missing extra, an unrecognised analytics event or an ignored update.

The project is moving toward a shared constants class, ru.dortalia.consts.AppConst. Other activities in the same pass use it too: MainActivity uses it for its help menu id, and LoginActivity for its login states. So for the two intent keys I'll import AppConst and use its INTENT_ARG_FROM_PUSH and INTENT_ARG_POST. I still need to confirm that those constants hold exactly the strings currently used, "INTENT_ARG_FROM_PUSH" and "INTENT_ARG_POST". Otherwise intents built elsewhere with the literal would stop matching. The "post-id" extra I leave as it is for now.

For analytics, FirebaseAnalytics already exposes Param.SCREEN_NAME, Param.SCREEN_CLASS, Param.ITEM_ID and Event.SCREEN_VIEW. Those are the authoritative names, and they resolve to the same strings as today. I prefer them over redefining the values in AppConst. The custom keys "item_title" and "post_screen_post_id", and the custom "screen_view_post" event, have no Firebase equivalent, so they stay as literals. Both events still receive the same bundle on every UI refresh.

For the server fields, the keys belong with the request itself, so I'll reference UpdatePost.IS_READ, UpdatePost.REACTION_ID and UpdatePost.IS_ACCEPTED. Putting them in AppConst would scatter API field names away from the task that sends them. Those constants must exist on UpdatePost with the values "is_read", "reaction_id" and "is_accepted"; that needs a check or an addition in UpdatePost. The values sent do not change. Reading a post still sends "1" both when the post came serialized and when it was loaded by id. An active reaction still sends an empty reaction_id to clear it, and acceptance still toggles between "" and "1".

While here, I'll collapse the temporary ImageLoader local in the manager avatar branch into a direct ImageLoader.getInstance().displayImage call, using the same URL, view and display options. This is purely cosmetic, in line with the similar inlining elsewhere, such as in SplashActivity's startLoading.

A test should pin down that the activity still reads the push flag and the serialized Post under the same keys. An intent built with the old literal strings must still open the post and keep the from-push flag. It should also capture the analytics bundle and the event names and assert they are unchanged: screen_name, screen_class, item_id, item_title, post_screen_post_id, screen_view and screen_view_post. Finally, it should verify the UpdatePost payload maps for read, reaction toggle and accept toggle carry identical keys and values to before.